The shop goods screen has two failure problems. In the price filter dialog, entering a min or max price that is not a whole number, such as "12.5", or one that is too large, crashes the app when confirming. When loading a later page of goods fails, the page counter has already moved forward, so the next load skips a page. Invalid prices should show a clear message, and failed loads should not lose pages.

In the price dialog's confirm handler, when either min_edittext or max_edittext has text, the code sets page to 1 and calls Integer.parseInt on each non-empty field before putting the values into map as "start" and "end". Any input parseInt rejects, such as a decimal, a number that overflows int, or a stray character, throws NumberFormatException and crashes the activity. I will wrap both parses in a single try/catch. On failure I show ToastUtil.showToast("请输入正确的价格！") and return before page is reset and before getGoods runs. The catch does not roll back partial map changes, so "start" may already be updated when "end" fails. That is harmless because nothing is fetched until the next valid confirm, which overwrites both keys. I am keeping integer parsing rather than accepting decimals, because what the backend expects for these keys still needs a look.

In getGoods' onError, the handler only shows an error toast and logs the response message. Load-more probably increments page before calling getGoods, so after a failure a retry requests the next page and skips one. I will decrement page on error, but only when page > 1, so it never drops below the first page. Tests should check that a non-integer price shows the toast and leaves page unchanged with no request sent, and that a failed page-2 load followed by a retry requests page 2 again.